In the product detail screen's AI pop-up, a user whose body data is already filled in can tap the fabric button, or one of the two other AI customisation tabs, before the item's pieces (its process data) have loaded. The AI customisation page reads those pieces, so it opens with nothing to work from. Tapping the body-data entry already loads the pieces first and then carries on. The fabric button and both AI tabs should do the same: load the pieces if they are missing, then open the requested tab. That way a user can pick a fabric straight away without first going through body-data selection.

When measure_data is activated, the three entry points onFabricSelectClick, onAiTabFirstClick and onAiTabSecondClick go straight to AITabActivity at positions 0, 1 and 2 and pass dataObject. None of them checks whether dataObject.mProcessData has been filled. The measure path is different. It uses requestProductProcess with the request_product_process_success_for_mesaure code (140), and the handler routes that code to jumpSelectMeasure once the pieces arrive. If the user opens the pop-up and taps fabric directly, the AI page is launched while mProcessData is still empty.

I will copy the measure pattern rather than invent a new loading mechanism. I add three codes next to 140: 141 for fabric, 142 for the first AI tab and 143 for the second. Inside the isActivated branch of each entry point, an empty mProcessData means I call requestProductProcess with the matching code and return. The handler then sends each code back to its own click function, so the same guards run again after the load. I keep the codes separate so that each load resumes the tab the user actually tapped. One shared code would need extra state to remember which tab that was.

The main risk is a loop. If the request succeeds but returns no pieces, calling the click function again would start another request, then another. So in the handler I only re-enter the click function when mProcessData.size > 0. An empty result then simply stops there and no AI page opens. I am assuming requestProductProcess posts the code only on success, as the constant names suggest, but I still need to check that against the measure path. I put the check inside the activated branch so that the inactive-body-data behaviour stays as it is. In onFabricSelectClick it also sits under the existing mIsUsableFabric != "0" condition. I need to check whether requestProductProcess shows its own progress UI, and whether a second tap during the load could queue two requests.

The test should start from the AI pop-up with the body data left as filled. It taps the fabric button directly without going through the measure list, lets the pieces load, and checks that the AI page opens on the fabric tab. It then chooses a fabric and checks that the fabric shows up on the pop-up's fabric button. I also want the test to use an item that has no embroidery, so it can confirm that no embroidery tab appears on the AI page. Pulling the shared setup and the choose-and-confirm steps into helpers keeps the existing fabric test readable.